The oil gauge pointer misbehaves in its repeating animation. Each loop cycle leaves it at a different angle than where the cycle began, so over time it drifts outside its normal range instead of swinging back and forth. Also, if the animation is stopped and started again quickly, the old animation can keep running alongside the new one, so two animations fight over the pointer. The pointer should repeat the same swing every cycle, and only the latest start should drive it.

The `degrees` table chains relative deltas, and rows 2 onward repeat. The first two rows take the pointer from 0 to 250 and then back to 70. The looping rows are +180 and then -250, a net of -70 per cycle. The first pass ends at 0, the next at -70, and so on, so the pointer walks steadily away from its range bounded by `MAX_DEGREE` of 250. Changing the last row to -180 makes the loop net to zero. The pointer then swings between 70 and 250 on every cycle, and the durations stay as they are. `degrees2` already balances, with -100 and +100 in its loop rows, so I leave it alone.

For the overlap, both loops in `TickThread` run only while `threadRunFlag` is set. When stop() is followed quickly by start(), the flag goes true again before the old worker notices it was cleared, so the old worker carries on next to the new one. A generation counter would also work, but giving each run an identity is simpler. start() records the new `TickThread` in a volatile `currentTick`, and both loops also require `currentTick == this`. An older tick then exits on its next check even if the flag was set again. Because the field is volatile, the new reference is visible to worker threads promptly. Tests should pin down two things. After a stop followed by a restart, only the newest tick keeps posting redraws. The looping segments return to the same angle at the end of each cycle.